When the profile request on the first page fails or errors, the app immediately fires it again with no pause. Offline or against a failing server, this becomes a tight loop hammering the network. It also keeps going after the user leaves the screen. Retries should be spaced out by a few seconds and should stop once the page's view is gone.

Right now `profileCallBack` in `FirstPageFragment` calls `getDetail()` directly from both `onFailure` and `onError`. Any error sends a new request at once, and that request fails the same way, so the device loops on requests as fast as the network layer returns. Nothing checks whether the fragment is still attached. A callback that arrives after the user navigates away restarts the loop against a fragment that is no longer on screen. Other fragments, such as ContactUs, Edit and Profile, have the same immediate-retry pattern and get the same treatment, except that Profile clears its handler in onDestroy.

I keep the unlimited retry the doc comment describes, but I delay it. A `Handler` field posts `getDetail()` after 3000 ms. Each callback first returns early if `isAdded()` is false. I clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView`, so a pending retry cannot run after the view is torn down. I use `onDestroyView` rather than `onDestroy` because the retry is tied to the view's lifetime. The early-return guard covers responses that arrive after detach but before any post. The doc comment needs updating to mention the delay and the stop condition. A test should check that a failure leads to exactly one request after the delay, not at once. It should also check that destroying the view cancels a pending retry.